The byte-decoding loops in the INMR0x class, which turn a buffer of raw bytes into numeric field values such as INMDSORG, INMLRECL, INMBLKSZ, INMSIZE and similar, each carry a redundant (int) cast before the & 0xFF mask. Static analysis and IDE inspections flag these casts as unnecessary, which adds warning noise and makes readers wonder whether the cast does something. The code should be cleaned so that these warnings go away. The decoded values must stay exactly as they are today, including for bytes with the high bit set.

Each field accessor in INMR0x that decodes a numeric text-unit value works the same way. It walks the buffer up to buf.limit(), reads one byte with buf.get(), masks it with 0xFF to get an unsigned value in t, and folds it into a long accumulator with l = l * 256 + t. Afterwards the long is narrowed into the matching int field, such as intINMDSORG, intINMVERS, intINMNUMF, intINMRECCT, intINMSECND, intINMDIR, intINMBLKSZ, intINMLRECL, intINMRECFM, intINMSIZE or intINMTYPE. The read currently looks like (int)buf.get() & 0xFF. The cast binds tighter than the &, so it widens the signed byte to an int first and then masks.

Java applies binary numeric promotion to the byte operand of & anyway, because 0xFF is an int literal. The byte is sign-extended to int either way, and the mask then drops the extended bits. The explicit cast adds nothing, and inspections report it as a redundant cast. Dropping it leaves buf.get() & 0xFF, which has type int and yields the same value in the range 0 to 255 for every possible byte. That value is still assigned to the int t.

I want the smallest, clearly behaviour-neutral edit. I could pull the repeated loop into a shared helper that takes a buffer and returns the long. That would be a larger refactor and would change the structure of every accessor, and the point here is only to silence the redundant-cast finding. I also leave the other odd spots alone: the (int)l narrowing, the long accumulator and the slightly uneven indentation inside some loops. Those casts from long to int are not redundant and must stay.

The case to think about is a byte with the high bit set, for example 0x80 or 0xFF. With or without the explicit cast, promotion sign-extends to a negative int and the mask restores the unsigned value. So t is unchanged and the accumulated results are unchanged too. Empty buffers still produce zero because the loop never runs. Buffers longer than four bytes still overflow when narrowed to int, exactly as they do now. The same pattern probably appears in other classes of the project, and the companion edits to other files likely handle those. I still need to look at the other decoding sites, since making only some of them consistent would leave warnings behind.

A test should feed each accessor buffers that contain high-bit bytes, such as 0xFF and 0x80 at both the most and least significant positions. It should assert that the decoded int equals the unsigned big-endian value, for example that a two-byte buffer of 0x80 0x00 yields 32768. It should also cover a single-byte 0xFF decoding to 255 and an empty buffer decoding to 0, so any accidental sign handling change would show up immediately.